A contract that is added to more than one custom group (or more than one second-level group) only keeps one of those entries. After a restart or reload, the other copies disappear. Removing or editing the contract in one group can also hit the row in a different group. A second-level group created after earlier deletions can take a sort slot that is already in use. Clearing a second-level group leaves its old member list behind. The server-to-client sync does not flag first-level names that already exist locally. Each group should hold its own contracts independently, and the custom list should stay consistent.

Today both the first load and the reload build `daoData` by deduplicating `allData` on `maps`, and `maps` is keyed only by the contract code from `getName()`. The first row for a code wins, and every later row with the same code is skipped, whichever group it belongs to. So if a user puts the same contract under two second-level groups, only one row survives the next load. That single rule explains most of the reported behaviour. I want to key the dedup on first-level name, second-level name and code, joined with underscores, in both places. A duplicate inside one second-level group is still dropped, while the same code in two groups is kept. Rows with an empty name are still never put in `maps`, so placeholder rows all stay as before.

The lookup that resolves a bean's trade code to a `TbCustomerInfoBody` has the same flaw. It walks all of `daoData` and keeps the last match, so with duplicates across groups it can return a row from the wrong group. That method already builds `thirdList` for the second level it is working on, so I will search `thirdList` instead. When several rows match, the last one still wins, but only inside the right second level. A wider change to a map keyed by code would just recreate the global-key problem.

When a new second-level group is created, its index comes from `secondList.size() * 1000` on top of `index * 100000`. After a second level is deleted, the list shrinks, but surviving rows keep their old `getSortP()` values. The size can then collide with an index still in use. I plan to scan `daoData` for rows of this group and take one past the highest second-level slot, read as `getSortP() / 1000 % 100`, with `secondList.size()` as a floor. This keeps today's result when nothing has been deleted. The modulo assumes fewer than 100 second levels per group, which matches the layout the multipliers already imply.

In the branch where the second level already exists, the new members are appended to `memberList` and stored in `thirdMemberMap`. If `needAdd` is empty, I will return right away, because there is nothing new to persist. The code after it probably writes or renumbers rows, so it still needs a look to confirm that an early return skips no required bookkeeping. When a second level is deleted, its rows leave the database and `daoData`, but the list in `thirdMemberMap` stays full. Re-adding those contracts would then see them as already present. I will clear that list in the delete path.

In `syncOptionalData`, `firstNameList` is cleared before the server data is walked, so the duplicate check only catches names repeated within the server payload. I will copy the names first and treat a server group as already existing if the name was present locally or seen earlier in the payload. I will also always append the name to `firstNameList`, where today a duplicate is not re-added. How `exist` and `firstNameList` are used further down needs checking, so that a repeated entry does not produce a duplicate group in the UI.

Tests should cover these cases:
- Two rows with the same code in different second levels both survive the first load and the reload.
- Two rows with the same code inside one second level collapse to one.
- Placeholder rows are all kept.
- After deleting a middle second level, a new one gets a sort slot above the highest existing one.
- Deleting a second level empties its member list.
- Resolving a trade code returns the row from the requested second level.
- A server group named like an existing local group lands in `exist`.